Three health-manager tests (profile, visit history, cancer screening) each open a static-data menu row by hand. They gather the row texts, look up the label's index and call performItemClick. This is the same chore several test classes repeat in their own slightly different ways. Opening a menu row by its display text should read as one plain step, done the same way across the suite. That keeps the tests short, and a change to how rows are found happens in one place.

In h4ProfileIsShownMaskedAndSaved, h8VisitHistoryIsReadFromTheServiceXmlNewestFirst and h12CancerScreeningIsListedWithOneFooter, each test fetches lst_static_data from the CStaticData menu. It takes listTexts(rows).indexOf(label) and clicks that position, passing the index as both position and id. CheckInTest and CompanionTest have their own loops over the adapter's HashMap or Map items, matching the "display" key. These are being folded into a shared row(activity, display) in AppTest. That one also follows into the next activity.

Here, though, the tests still call controller(menu) themselves to get the opened activity. So I want a tap-only step, tapRow(listView, display), that clicks and returns nothing. I'll put it in the shared base too, probably next to listTexts. One catch: indexOf returns -1 for a missing label, and the old code would then click position -1. The shared step should fail loudly when the text isn't there, so a renamed menu entry names the label instead of breaking later in waitFor. I also need to check that every row's display text is unique, since only the first match gets clicked. The assertions in these three tests don't change. The tests still pass or fail on the opened screen's content, so running them again is enough to show that rows are found and tapped as before.